In the friend select screen, the header in the bottom bar names the friend only on the first pick. When a second friend is picked while the bar is already showing, the header goes blank. It should always show the friend currently selected, so players can see who they picked.

When a friend is chosen, the handler checks whether bottomBar is active. If it is not, it hides the scroll view, shows the bottom bar, and sets headerView to the translated label from model.getLabel(kindKey). If the bar is already active, the else branch calls setText(null). So every selection after the first leaves the header empty, even though selectedFriend is still updated to the new kindKey. The comment above the branch describes this clearing as intended, but it is the behaviour the task says is wrong.

I'll keep the visibility switch inside the not-active branch, since that only needs to happen once. I'll move the label lookup and setText out of it so they run on every selection, and drop the else. A null label still gives a null header, as before. The comment needs rewording to match. A test should pick one friend, then another, and check that the header shows the second friend's translated label and not empty text.